AddMerchantEmptyActivity still injects through the old generated `DaggerAddMerchantEmptyComponent` in the `component` package. The DI wiring has moved to the `app.di` and `app.di2` packages. The activity should build its component from the new location so injection, and therefore the presenter, keeps working.

Right now `setupActivityComponent` calls `DaggerAddMerchantEmptyComponent.builder()` from the `component` package. It passes the app component and an `AddMerchantEmptyModule(this)` through `addMerchantEmptyModule(...)`, then builds and injects. The module now lives in `app.di2` as a plain class holding the view. It is paired with `AddMerchantEmptyViewFactory` and `AddMerchantEmptyFactory`, which wrap `provideView` and `adaptModel` with null checks. The component itself is moving to `app.di.AddMerchantEmptyComponent`, so the old import and the generated builder name no longer fit. I am pointing the activity at `AddMerchantEmptyComponent.builder()` and passing the module via `.module(...)`. I keep `.appComponent(appComponent)`, `.build()` and `.inject(this)` unchanged.

I still need to confirm that `app.di.AddMerchantEmptyComponent` really exposes a static `builder()` with `appComponent`, `module` and `build` methods, and an `inject` that takes this activity. Other activities that still import `component.Dagger...` may need the same treatment. The doc comment's point stands: injection must run before the presenter is touched. A test should check that after `setupActivityComponent` the presenter is non-null and the view it receives is this activity.